Notifications that arrive on the phone never reach the watch, even though the notification switches screen lets the user turn each app on or off. The watch should show a notification's title and text whenever it comes from an app whose switch is on. Apps that are switched off, or that are not in that list, should send nothing. The dialer's notifications should arrive as a call and the SMS app's as a message. Long texts have to fit the watch's limit. Until this works, the switches screen changes nothing on the watch.

Right now the switches screen only stores state. `NotifiSwitchListener.invoke` turns the switch's code into a package through a private `packageOf()` and passes it to `setNotifyEnabled`. `NotifiManagerActivity.isNotifyEnabled` reads that state back, but it is an instance method, and I can't find anything in the app that listens to posted notifications. I'll add a `NotificationListenerService`. It checks the posting package against codes 0 to 14. If a code matches and the switch is on, it sends title and text through `DeviceManager.holder().sendNotification`. If a code matches and the switch is off, it returns without sending. If no code matches, it sends nothing.

I could copy the package table into the service, but then the table and the dialer/SMS resolution would live in two places. Instead I'll make `packageOf` static, taking a code and a `PackageManager`, and make `handler` static the same way. Then the service and the switch listener resolve packages identically. `isNotifyEnabled` only runs a Realm query, so it can become static. Its "no record means enabled" rule carries over unchanged.

Some edge cases need care. Codes 6 and 7 resolve through DIAL and SENDTO intents, so the real package differs per device. The service still has to send those as the call and SMS sources, not as the resolved package name. A title or text can be null, so I'll fall back to an empty string. The service probably also needs declaring in the manifest, which I still need to check.

The test should drive the real switches screen. With WhatsApp off, post a WhatsApp notification and one from an unlisted package. After idling, assert that no 6/96 frame was sent. With WhatsApp on, the frame should start with type 7, followed by "Ann : Lunch at one?" encoded as UTF-16LE. An 80-character text should arrive cut to 54 characters plus "...". That pins the length rule on the sending side, which probably already exists but has never been exercised from a real notification.